The location permission result handler in ExplorePage compares the grant result against a bare 0 and needs a comment to explain what that number means. It should read clearly as a check for a granted permission, so the intent is obvious without the comment and easier to maintain.

In the permission callback for request code 1, the code calls _updateLocation() when grantResults is non-empty and its first entry equals 0. Otherwise it asks LocationUtil to show the permission dialog. The 0 is the platform's value for a granted permission, but that is only known from the comment beside it. A reader has to trust the comment, and the literal hides what is being compared.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Since the constant's value is 0, the behaviour stays exactly the same. The length check stays first, so an empty array from a cancelled request still falls through to the dialog. The comment can then drop the part about 0 and keep only the note on empty results. Checking against the denied constant instead would be less direct, so I won't. A test should confirm three cases: a granted result triggers the location update, a denied result shows the dialog, and an empty array shows the dialog.